The challenge board is full of bare numbers: the 3-by-2 field size, the refill factor and delta with their 0.9 decay, the 10000 refill timing base, the 1500 alarm period fallback, the joker colour 100 and the empty colour 0. Sounds are picked by raw array index. The alarm sound choice even tests the same 2000 period twice. That makes the tuning hard to read and easy to get out of step with the classic board and the mechanics code. I want every one of these values to have a shared, named meaning, with gameplay, timing and sounds exactly as they are now.

Today BoardChallenge hard-codes its tuning. The constructor and init build and walk a 3 by 2 array of BoardTriangleChallenge. init sets refillFactor to 3.0f and refillDelta to 0.1f. Both the string parser and restoreState repeat those as fallbacks, plus 1500 for alarmPeriod. The refill step multiplies refillDelta by 0.9f. The refill check compares totalElapsed against 10000.0f divided by refillFactor. nuke blows up every triangle and then sets the last slot to colour 100. hasValidTile treats colour 0 as empty. startAlarm maps a period of 2000 to playSound[9], 1500 to playSound[10] and anything else to playSound[11], and its first two branches are the same test.

The problem is duplication and drift, not wrong behaviour. The same 3.0f, 0.1f and 1500 sit in three places, and a comment has to remind the reader that the fallbacks match init. The 3 and 2 loop bounds show up in BoardClassic as well. The sound indices mean nothing unless you cross-reference the sound list. If one copy changes, the fallbacks and the defaults quietly disagree.

The direct fix is to route every one of these values through GameConstants and route sound indices through named fields on sc. The other mechanics code is moving that way already, with WON_SOUND, BOMB_SOUND, ExtrasElement.TYPE_BOMB and GameConstants.COLOR_EMPTY. I could introduce private constants local to BoardChallenge, but the field dimensions and the empty colour are shared with BoardClassic. Local copies would just move the duplication around. Each constant must carry exactly the value it replaces: 3.0 and 0.1 for the initial refill factor and delta, 0.9 for the reduction, 10000 for the time between challenge triangles, 100 for the joker colour, 0 for empty, and 3 and 2 for columns and rows. The medium alarm duration has to be 1500, so the restore fallback stays the same.

startAlarm needs the most care. I'll name the alarm durations by difficulty. The redundant second test of 2000 becomes a separate easy-duration branch, and it plays the same two-second siren as the tutorial branch. For the sound behaviour to stay unchanged, the tutorial and easy durations must both be 2000 and the medium duration 1500. The three siren fields must resolve to indices 9, 10 and 11. Any other period still falls through to the one-second siren. I'll check wherever alarm periods are assigned to make sure they use the same constants. A literal 2000 elsewhere would be compared against a constant, and equality on longs only holds if both sides agree exactly.

Other files need the same treatment for consistency. BoardClassic's array size, its emptiness loop and its conflict sound change. In ChallengeMechanics the extra types, the delay length and the win, bomb and beach sounds change. Story's tutorial indices change too. GameConstants and the sound class need the new fields, and I still need to check that nothing else indexes playSound with a bare number that now collides. Comments in BoardChallenge that quote the numbers, such as the 3333 ms interval, stay accurate only if the values are unchanged.

A test should pin down that nothing moved. It should check that a restore from an empty bundle yields a refill factor of 3.0, a delta of 0.1 and an alarm period of 1500. It should check that one refill step multiplies the delta by 0.9, and that a tile is added once totalElapsed exceeds 10000 divided by refillFactor. After nuke the last slot should be joker colour 100 and hasValidTile should be true. startAlarm with 2000, 1500 and some other period should set sound flags 9, 10 and 11 respectively.